The form-filling tests for hiring and for resume creation each keep their own private copies of the same small helpers: tapping a view and letting the main looper settle, picking a spinner item so its listener fires, and reading a view's text. The copies have already drifted; one lays out the decor view after a spinner pick and the other lays out the activity. Tests that need these steps should share one version of them, next to the other shared test utilities, so that every screen test taps and selects the same way and a fix is made once.

The hiring form test works through a home activity held in a field. It defines a private click(id), which finds the view, performs the click and calls idle(). It also defines text(id), which casts to TextView and returns the text as a string, and select(id, position), which calls setSelection on a Spinner and then lays out home.getWindow().getDecorView(), because the selection listener only runs once the spinner has been laid out. The resume creation test has its own click(id), identical apart from the class it sits in, and a select(id, position) that calls layout(home) instead of laying out the decor view. The shared TestHost class already provides idle, layout, nav, stored, uid and a text(Activity, int), so reading text already has a shared form that the form test does not use.

The need is plain duplication. Each screen test copies these helpers, and the copies are now slightly different. They also reach for the activity through a field instead of taking it as an argument, so they cannot live anywhere but inside their own test class.

I will add click(Activity screen, int id) and select(Activity screen, int id, int position) to TestHost, next to text. They do what the copies did, with the activity passed in. I considered a shared base class that holds home, because the private helpers read that field. But a static helper that takes the activity fits how TestHost already works with idle, layout and text. It keeps each test class free to set up its own activity, and it adds no inheritance. For select I will follow the resume test and call layout(screen) on the activity. The form test used the decor view, so I probably need to check that the Activity form of layout covers the decor view, or the spinner in the form might not be laid out and its listener would not fire. The form test's own tests will show this, because fill, the interview question text and the refused submissions all depend on the spinner listeners firing.

In the form test, I will delete the three private helpers and statically import click, select and text from TestHost. Every call then passes home first. That covers open, skills, camera, fill, refused and each test body. Spinner and TextView stop being used there, so their imports go. layout stays imported because skills still lays out the dialog list's root view, which means layout must keep accepting a View. In the resume test, I will delete the private click and select and import the shared ones. Its layout import goes, because nothing else there calls it. idle stays, because setup still calls it.

The edge cases are the ones the old helpers already had. click needs a view with that id, or it throws a NullPointerException. select needs the view to be a Spinner, and it needs the position to exist in the adapter. One test deliberately picks position 0 on job_city to trigger the dropdown-select toast, and that has to behave the same through the shared helper.

No new test is needed, because these are test utilities. What has to hold is that both classes behave exactly as before. Spinner picks still fill the dependent city lists, still set the interview question in English and in Hindi, and still open or hide the truck driver section. Clicks still idle the looper so that the toasts and the stored values under "Forms/" + uid() can be checked right away.